The editor's sticker tests run under a special test application that hand-injects the view models and fragments. They do not exercise the app's real application and injection graph, so wiring mistakes can go unnoticed. The editor tests should run the editor exactly as the app starts it.

Today EditorActivityTest is annotated with @Config(application = InjectingTestApp.class). The shared EditorScreen helper fills InjectingTestApp.CREATORS with creators that hand-build BoardEditingViewModel and FontViewModel instances. It also injects every panel fragment through a FragmentManager lifecycle callback before the fragment attaches. That rebuilds the injection graph in the test, so it can drift from what the app actually wires.

EditorScreen is being reworked to run under the app's own application. It now takes the DAO and database from AppHolder.component, calls ManifestProviders.create(), clears the tables, and opens the activity with setup() rather than create(). Given that, this test class no longer needs the @Config override or the InjectingTestApp import, and the default Robolectric application is enough. The sticker tests themselves should keep passing unchanged. Once they pass, they confirm that the real graph supplies the view models and the fragment dependencies. The new save and export test relies on the same setup.